When a process task is saved to be issued later, at a start time or on a schedule, the pending issue is lost if the server restarts before then, and the task never goes out. Scheduled tasks should still be issued on time after a restart.

Today the save_task branch builds a ProcessTask whose issue-control argument is null, fills it from the JSON, saves it, and then hands the raw JSON to ProcessManager.issue. The scheduling exists only in memory, through timers held by the manager. Once the server stops, nothing persisted says when or how the task was supposed to be issued, so a start has nothing to resume. I want the saved task to carry its issue settings. That means the START_TIME and ONLY_ONCE values from the incoming JSON go into the issueControl field, so that whatever runs at startup can probably reread them and set the timers again.

I store only those two keys and not the whole request JSON. They are what the issue logic needs, and the rest is already parsed onto the task. An empty startTime, which means issue at once, also gets stored. The startup path still needs a look, to make sure it handles that case and a start time that has already passed without issuing twice. A test should save a task due a few seconds out, clear its timer, and reset the manager's initialized state to act as a restart. It should then check that the task is still issued on time.